Incoming SMS commands are dispatched by their first digit in two places: the inbox-polling loop in SmsServlet and the Worker that handles pushed messages. Each carries its own copy of the parsing and switch, so any new command or rule change must be made twice and the copies can drift. One shared dispatch is wanted, so both paths always route messages the same way.

Today the inbox loop in SmsServlet parses the code with Integer.parseInt, using substring(0, 1) when the message is longer than one character and the whole string otherwise. It then switches to binding_Phone or getPassWord and ignores other codes. Worker does the same with Integer.parseInt(msg.substring(0, 1)) and an equivalent switch. For any non-empty message the two give the same result, but they are separate copies. I'll move the SmsServlet version into a public static method on SmsServlet that takes the message and phone, and have both callers use it. It declares SQLException and lets NumberFormatException escape. That keeps each caller's error handling where it is: both reply with badMsg on a bad code, and the inbox loop also deletes the inbox row.

SmsServlet is the natural home, since the handlers and the binding_phone and get_password constants already live there. I still need to check that the inbox loop's surrounding code handles or declares SQLException now that the method throws it. Tests should cover these cases: a one-character message and a longer one, each routed by its first digit to the right handler; an unknown digit that does nothing; and a message whose first character is not a digit, which throws NumberFormatException so the caller sends badMsg.